In MySQL and Hive, a two-part name such as db.orders means database.table, and the database is really the catalog. TSQLEnv.addTable reads the first part as a schema, so those tables land under a schema in the default catalog instead of under their database. Two-part names for these vendors should resolve to catalog plus table, while other vendors keep the schema meaning.

Right now addTable splits the name and takes the last part as the table. It takes the part before that as the schema when there are at least two parts, and the one before that as the catalog when there are at least three. That is correct for vendors with three-level naming. For dbvmysql and dbvhive, though, "db.t" makes "db" a schema and leaves the catalog null. getSchema then probably builds or finds the wrong container, so lookups by database go wrong.

I'll make the catalog's position depend on the vendor: counting from the end, it is the second part for MySQL and Hive and the third for everyone else. For those two vendors the schema stays null, since they have no schema level. A bare table name still gives null for both. A three-part name under MySQL will take the middle part as the catalog and drop the leading part. That is odd, but these dialects should not produce such names.

I should check that the getSchema(catalog, null) path still gives a usable default schema. Tests should pin down that "db.t" under MySQL is placed in catalog "db", and that another vendor still reads it as schema "db".